Several Robolectric login test classes each paste the same anonymous `RenralixSdk.LoginListener` in setup. That listener records "login:uid", "fail:code" and "cancel" into the test's events list. Keeping these copies in step is tedious and easy to get wrong. The login-recording setup should be written once and shared, so every test records results the same way.

In AntiAddictionTest's setup, after init, building the activity and turning off showRecentAccount, I install an anonymous LoginListener. It appends "login:" plus the user id, "fail:" plus the code, or "cancel" to events. The same block sits in AutoLoginTest, OneKeyAndOtherLoginTest, LoginScreensTest and RecentAccountTest. AutoLoginTest already holds shared static helpers such as post, so I add a public static recordLogins(List<String>) there and call it from each test. That avoids building a base class that every test would have to extend.

AntiAddictionTest also runs its own acceptAgreement block. The shared acceptAgreement helper takes an Activity, and here the activity is a FragmentActivity, which should still fit. For this file I only replace the listener and leave the agreement callback as it is. The model.UserInfo import goes, and AutoLoginTest's is imported. The existing tests must still record identical event strings.